When a session is refused and several requests fail at the same moment, each failure sends the user back to the login screen, which stacks up multiple login screens. The user should be returned to the login screen only once per refused session.

Right now every call to reLogin in BaseActivity starts LoginActivity with isCloseAll set, so concurrent requests that all see the session rejected each launch their own login screen. I plan to keep a static flag on BaseActivity recording that a login screen is already opening or open. reLogin returns early when the flag is set and sets it otherwise. The flag is cleared in onDestroy when the destroyed activity is a LoginActivity, so a later expiry can bring the user back again. A static field fits here because the repeated calls probably come from different screens, so a per-activity field would not catch them.

Because the field is static, it lives across Robolectric tests, so the shared test base must reset it to false in its setup along with the other globals. Otherwise one test would silently block reLogin in the next. The test should start MainActivity with a session the server refuses, gather started activities for a while, and check that exactly one LoginActivity intent appears and that it carries isCloseAll.